When posting a talk fails in the background, for example because the server rejects the account, the upload service tells nobody. Only success is reported, so the screen waiting on the upload never learns it has ended. The service should also report failure through the same handler, and the tests should cover it. The feed tests should also check that a reply comment shows in the feed row as "sender回复recipient", even when the comment text is only a space.

Today AddTalkService reports through the handler held by AddTalkHandlerManger only when an upload succeeds, with what = 1100. A rejected upload leaves that handler silent. The manager's comment will describe 1101 as the failure code, and the service probably needs to send it wherever the server response or request fails. I am using a second message code on the existing handler rather than a new listener type, because the activity already listens there and only has to tell the two codes apart. To test it I post as a bogus account: a deep copy of user b with user_id set to "x" plus b's id and usertoken set to "none". I handle the same intent and wait for 1101. Then I log b back in, send the intent again and wait for 1100. This also checks that a failed attempt does not stop a later upload from working.

In praiseInFeed I first post a comment from b on t1 with other_id set to a and text " ". Before clicking like, I assert that the row contains b's username, "回复" and a's username. A space-only text is a likely edge case: a trim or empty check in the feed adapter could drop the line, so the renderer there still needs a look. The like-count assertions stay as they are, so this also checks that the extra comment does not upset them.